Across the HTTP API wrapper classes, the first String argument of each request method is named `publicParams`, yet callers pass the request URL in that slot. The misleading name makes these wrappers hard to read and easy to misuse. Parameter names should say what the value really is.

Each wrapper here, `deliverOfflineOrder` and `getStorehouseInfo` in `StorehouseApi`, takes a String called `publicParams` and passes it straight through as the first argument to the matching `getApi()` call, then hands the result to `request` with the callback. Judging by how it is used, that String is the endpoint URL, probably for a Retrofit-style interface method that takes a dynamic URL, not a bundle of public parameters. The name misleads readers about what to pass in. I'm renaming it to `url` and keeping the signatures, types and forwarding exactly as they are. The odd pairing where `deliverOfflineOrder` calls `refundOfflineOrder` stays as it is, because this is a rename only.

The same rename goes through the sibling wrappers: `LogisticsApi`, `AppraisalOrderApi`, `OfflineOrderApi`, `AppraiserApi` and probably others. Callers stay source-compatible, since Java parameter names don't affect call sites. Behaviour doesn't change, so a compile check is enough. Any test would only need to confirm that the URL still reaches the API method unchanged.